The main frame's API for actions uses muddled names. Toolbars are fetched through calls such as getController and startUi, and state is pushed through several differently named setters. Action code is hard to read and easy to misuse, so the names should be consistent and self-describing.

Toolbar1Action reaches the first toolbar through getController(), a name that does not say it returns a JToolBar. It reports the visibility change through setSetting() and refreshes with refreshState(). Sibling actions use startUi() and getToolBar() for toolbars, and both setState() and fireChange() to publish control values. These names probably cover only two underlying operations, so the vocabulary hides what each action touches. I want to align on getToolBar1/getToolBar2, a single setControlValue, updateActions, getActiveDocument and findControls. I prefer that to keeping aliases, because aliases would leave the old confusion callable.

Behaviour in Toolbar1Action should not change. perform still toggles based on isVisible(). setToolbarVisible still does nothing when the toolbar is null, and otherwise writes "Display.Toolbar1", sets visibility and publishes "Toolbar1". The main frame class and every other caller have to move to the new names in the same change. A test should check that toggling flips visibility, stores the preference and publishes the control value, and that a missing toolbar is a no-op.